The shared string, hash and cast helper class and its methods have meaningless one-letter names such as f_2.m, f_2.c and f_2.l. That makes call sites like the market list's change-percentage label hard to read and review. The helpers should get descriptive names, with behaviour unchanged.

MarketListFragment imports androidx.activity.f_2 and calls f_2.m(prefix) to get a builder. It then appends the change, cut toward zero to two decimals with RoundingMode.DOWN, plus "%", and sets the text and color. Nothing in the name f_2.m says that it returns a builder seeded with the prefix. The same problem affects every other caller: the hashCode implementations use f_2.c and f_2.b, the toString methods use f_2.l, and the cast-failure paths use f_2.r. I will rename the class and give each method a name that says what it does. Purely positional variants such as e, f, g and h can become overloads of one concat name.

I could replace the call here with a plain StringBuilder, but the helper is shared widely. A pure rename keeps behaviour identical and is easy to verify. The class stays in the androidx.activity package, so only identifiers move. Every importer and fully qualified reference across the project has to be updated, which probably includes files I have not checked yet. A test should pin that the label text is unchanged, for example that 1.239 still renders as "+1.23%" as the comment states.